The bus tracking screen fails when a journey's most recent position was never reported and arrives with "null" for latitude and longitude. The map should still draw the route and centre on the last position that does have coordinates. Turning the device on that screen should also work: the screen should come back with its map and list the trips again, rather than failing. The test for trip listing and route drawing should cover both cases, so these breakages cannot return.

Today BusTrackingActivity centres the camera on the last entry of latlongitudeList. It calls Float.parseFloat on that entry's lat and longi, so a final point whose text is "null" throws, and an empty list fails as well. The polyline loop already skips points that lack coordinates. The camera code does not. Recreating the screen is also fragile. LocationFragment is a non-static inner class, which the framework probably cannot re-instantiate after a configuration change. The task's onPostExecute also dismisses the progress dialog of a screen that may already be gone.

The fix takes the camera target from the last point the loop actually kept, at zoom 10, and leaves the camera alone when no point has coordinates. I make the fragment static and have onPostExecute return early when the activity is destroyed, since the recreated screen starts its own fetch. The request also moves to the https address.

The test needs to reproduce the failing data. Before login, I insert a row at index 4 of journey_points for journey 1 with lat and lng set to "null". The polyline assertion should keep its three points, which shows the null row is dropped. A camera-target assertion on 18.52043, 73.856744 pins the centre to the last real point. I check that the stub server lists getReachedJourneyinfo among its secure methods. I also keep the ActivityController instead of only the activity, so I can call recreate and wait until the new screen's textviewLayout fills with rows again. The empty-journey case keeps the map's own camera, and this test does not cover it.